The share screen never asks people to rate the app. It should ask on a person's first visit, right after the visit counter is first recorded. Once someone has rated, the share screen should stop showing interstitial ads on later visits, even when an ad is loaded and ready. Closing the prompt without rating should leave the usual every-second-visit ad behaviour alone. The rounded-corner look of the share thumbnail is also unguarded today: nothing would catch it if the photo came out square or the corners stopped being transparent.

Today ShareActivity reads the stored share-visit count. When there is no count yet, it writes "1" under pretty_makeup_share_into_num and does nothing else. A stored value of 1 posts a delayed runnable, which is probably what shows the interstitial on the next visit. A stored value of 100 has its own branch, and that branch is empty. So there is already a value that silences the share ads; it just seems nothing in this flow ever sets it. RateDialog exists, but its constructor is protected, so ShareActivity, in another package, cannot create it.

The plan is to make the RateDialog constructor public and show the dialog in the first-visit branch, right after the count is saved. I am reusing the empty == 100 branch as the way ratings turn ads off, rather than adding a new preference for it. The RateDialog comment says its finally block saves and dismisses. I expect the rate action stores a value that lands the next visit in that branch, but I still need to read what RateDialog actually writes before I rely on it. The same comment warns that a non-Activity context makes the cast throw inside the try. ShareActivity passes itself, so that case does not arise here.

On the test side, the new first-visit test opens the screen and takes the latest dialog from ShadowDialog. It checks that the dialog is showing, taps the fifth star and then the rate button, and idles past the delayed work. Next it fills an interstitial load, records the show count, and opens the screen twice more. It asserts that no new dialog appeared and that the show count did not change. The ad could simply have failed to load, so the test also calls AdInterstitialHelper.show on one of the later activities and expects the count to go up by one. That proves the ad was available and the share screen chose not to show it.

The existing everySecondVisitShowsAnInterstitial test now meets the dialog on its first open. It needs to dismiss the dialog with the close button and assert it is no longer showing before it continues. That also covers the edge case where someone closes the prompt without rating: the alternating ad behaviour should stay as it was. I also want to confirm that a second first-visit can't occur and stack another dialog, since the count is written before the dialog is shown.

Separately, I am adding a test for the thumbnail, using native graphics mode so that drawing really rasterises. It takes iv_share_bmp_preview as an ImageViewPlus, draws it into an ARGB_8888 bitmap of the view's size, and checks three things. The corner pixel at (0,0) should be fully transparent. The centre pixel should be fully opaque. The centre pixel should also match the centre pixel of the drawable's underlying bitmap. Together these show the photo is shown with its corners rounded, rather than left square or replaced by something else.